Some callers expect to reach the JSON helpers through names JsonUtils does not offer: the shared `gson`, a codec instance under `codec` or `parser`, and `encode`/`decode` on Codec. They should get those names, with the same behaviour as today.

Today JsonUtils keeps its Gson private. Its nested Codec class only mirrors the static `toJson`/`fromJson` pair, each forwarding to JsonUtils. Both return null for text that does not parse. Code that asks for the Gson, for a Codec instance, or for `encode`/`decode` probably does not compile yet. I make `gson` public and add one `codec` instance, with `parser` as an alias of that same object rather than a second instance. Codec's new `encode` and `decode` (Class and Type overloads) forward to JsonUtils, so the null-on-failure handling stays in one place. JsonHelper follows the same pattern with its public `gson`/`instance`.

One caveat: calling the public `gson` directly bypasses that handling and may throw instead of returning null. The class comment should mention the codec instance. Tests should pin down three things:
- `decode` returns null for malformed input in both overloads.
- `encode` matches `toJson`.
- `parser` and `codec` are the same object.